When a location fix arrives on the add-market screen, a new market pin is always placed at the user's position, even if the user already dropped a marker by hand. This can leave an extra marker on the map. A new pin should be placed only when none exists yet.

Right now getMylocation centers the camera on the fix at zoom 15. It then unconditionally adds a marker with the market pin icon and stores it in add_market. It also shows btnAddMarket, hides pin, and sets flag to false before removing location updates. The comment says flag false means a marker exists. So if the user already placed one before the first fix, and flag is already false, this call adds a second marker. It also overwrites add_market, and the add-marker toggle loses its handle on the first one, which probably stays orphaned on the map.

I'll guard the marker creation and the related visibility changes with a check on flag. I'll keep the camera move and the removal of location updates outside the guard, so they still run either way. The guard reuses the state flag the toggle already relies on, rather than testing whether add_market is null. A null check is probably less reliable if the toggle removes the marker without clearing the field, but I still need to look at the toggle to confirm that.

A test should cover both orders. If the fix arrives with no marker, exactly one marker is added. If the user dropped a marker first, add_market is unchanged and no second marker appears. In both cases location updates are removed.